The `collectState` helper in `ViewUtils` only accepts the project's own `ValueFlow` type. Callers that hold a standard kotlinx `StateFlow` cannot collect it into Compose state without wrapping or converting it first. The helper should accept a `StateFlow` directly, so view code can use standard flows.

Today `collectState(ValueFlow receiver, Composer composer)` remembers a state that holds the flow's latest value. It restarts the collecting effect when any of four keys changes: the flow, the lifecycle scope, the minimum state and the context. They go into a four-slot array, in the same order as the `composer.changed` checks. I change only the receiver's type to `kotlinx.coroutines.flow.StateFlow` and import it. That leaves the key array and its fixed ordering alone, so the remember and restart behaviour should stay as it is. I do not add an overload beside the `ValueFlow` version. The collection machinery is already moving to standard flow types: `FlowCollectContinuation` now stores its observable and owner as `SharedFlow` instead of `State`.

Because `StateFlow` extends `SharedFlow`, the receiver can be handed to that continuation without a cast. I still need to check every caller that passes a `ValueFlow`, and whether that type is a `StateFlow`. A test should confirm that the returned state starts from the flow's current value and follows later emissions. It should also confirm that a new flow instance restarts collection.